Tab layout breakpoints are hardcoded as bare numbers scattered across fragments. For example, the matches screen switches its tabs to fixed, filling mode at a width of 420. Tuning these per club build means hunting through code. Screen-width thresholds like this should live in one shared settings place so they can be adjusted consistently.

Today MatchesFragment reads PhoneUtils.getDisplayWidth(mActivity). At 420 or more it sets matchesTab to MODE_FIXED with GRAVITY_FILL, and otherwise it falls to the other branch. The MOTM screen uses 300 in the same way, and the news tabs use 600 only when there are three or fewer tabs. The number is a magic literal, so its meaning and its unit are unclear from the call site. The MOTM comment even says "px", but the width is probably in dp. I'll move the matches value into StadiaSettings as TAB_SIZE_MATCHES alongside TAB_SIZE_MOTM and TAB_SIZE_NEWS. The 420 value has to stay as it is so behaviour doesn't shift.

The comparison stays ">=", so a display of exactly the threshold width still gets fixed tabs. This is the same cleanup being done for the share request codes and the fan zone menu position elsewhere. I only need the new import here. A check should pin that widths at 420 give fixed tabs and widths just below do not, matching current behaviour.